The parameter of showNotification in the Firebase messaging service is called notificationBody, but it holds the whole RemoteMessage.Notification (title and body). This reads badly, especially at the notificationBody.getBody() call. The name should match what the object actually is, without any change in behaviour.

Today showNotification takes a RemoteMessage.Notification and names it notificationBody. It returns early if that value is null or if AppSession says notifications are off. Otherwise it builds a NotificationCompat.Builder and fills the title from getTitle() and the text from getBody(). The name suggests the parameter is only the body text. That makes notificationBody.getBody() look redundant and confusing next to notificationBody.getTitle().

I will rename the parameter to notification, matching its type, and update the null check and both builder calls. I am choosing a plain rename over splitting it into separate title and body parameters, because the null check guards the whole object and the signature stays the same. Since it is a private method parameter, callers are unaffected. The null and AppSession early return and the builder setup stay exactly as they are. No new test is needed beyond confirming it still compiles and existing behaviour holds.